Requests that omit schoolID are rejected, but requests that send it empty get through and go on with a blank school ID. This happens in the data write endpoints, including the import path that should fall back to the import settings' parent ID. Setting VCE flags on a mix of entries also misbehaves: once one School entry appears, every later entry loses its source ID. Both should behave consistently for every request and entry.

The guards on schoolID test `schoolID.length() < 0`. That can never be true, so only a null value trips the 6012 "Missing parameter 'schoolID'" error. An empty string passes. In the import branch it also skips the fallback to `importSettings.getParentID()`. Changing the bound to `< 1` treats empty the same as missing, which is what the message already claims. I'll apply it to the first check, the fallback condition and the final check. The same pattern appears in the other handlers that read schoolID, and they need the same fix. Whitespace-only IDs still pass; trimming would be a separate decision.

In the flags loop, `sourceID` is cleared for a School entry when the source is a School. Because the variable lives outside the loop, every entry after that is also written with a null source ID. I'll keep a per-iteration copy so only School entries get null and the rest keep the caller's sourceID.

Tests should cover three things. An empty schoolID gets 6012. An import with an empty schoolID falls back to the parent ID. A mixed list of School and non-School entries keeps the source ID on the non-School ones.